The reminder submission form has three rough edges. It should open with today's Persian date already filled in, not a blank or wrong date. The amount field must format whatever is typed with thousands separators: an absurdly long number should not break it, and typing 2500000 afterwards should show "2,500,000". In the list of reminder times, each row's selection must stay with that row, so scrolling or rebinding a row never adds or drops a choice. Users rely on this form to schedule payment reminders, so what it shows must match what gets saved.

SubmitReminderActivity, opened with a "type" extra, fills tv_date, formats et_amount and lists times through ReminderTimesAdapter, which exposes getSelectedTimes(). I need to check each piece. The date should equal PersianDateUtils.formatDate of today's year, month + 1 and day of month, the same expectation the conflict request form now has. If the activity leaves the field empty or uses the raw zero-based month, that is the fix. For the amount, the formatting watcher probably parses the digits into a number. A 20-digit entry can overflow that parse, and the resulting failure may leave the watcher broken for the next edit. The watcher has to survive that input and still turn 2500000 into "2,500,000".

The time rows are the subtler part. A RecyclerView reuses holders, so the same ReminderViewHolder can be bound to position 0 and later to position 1. If the click or check listener captures the position from the first bind, or if setting the checked state during a bind fires that listener, rebinding either toggles the wrong time or adds the new row's time. I would read the position from the holder at click time, or detach the listener before restoring the checked state. I prefer that to rebuilding holders, because it keeps recycling intact and puts the selection in the adapter's own set.

The test signs in, loads config and builds the form with type 1. It then checks three things: tv_date matches today's formatted date; the amount reads "2,500,000" after an overlong entry followed by 2500000; and on one created holder, binding to 0, clicking, then binding to 1 leaves exactly one selected time. Calling onCreateViewHolder and onBindViewHolder directly reproduces the recycling without needing scrolling.